When the user leaves the visual quick view of signs while a sign video is still playing, for example by tapping the button that goes on to the video, the player keeps running and is never released. The player for a sign still mid-playback must be released when the quick view is left, so no orphaned players keep running.

Right now handleVideoPlay builds a fresh NewMediaPlayer for every play and keeps it only in a local variable. The player releases itself in the end-of-playback callback, where it also restores the thumbnail, the replay image and the slow icon. Nothing else holds a reference to it. So releasePlayers, which presumably walks newPlayerList when the screen is left, never sees a player that is still playing, and that player probably leaks. The fix is to track each new player in newPlayerList from the moment it is created. When playback ends, it comes out of the list before release, so releasePlayers never touches an already released player twice. I'd rather do this than hold a single "current player" field, because several items can play at once, each with its own player.

I still need to confirm that releasePlayers clears or iterates the list safely, given that a completion callback may also remove entries. The test opens the exercise and waits until position 0's PlayerView has an ExoPlayer that is not yet released. It then clicks videoBoosters_goToVideoButton before the first second ends and asserts that the player is released.